When saving in the molecule file editor, two things go wrong. Cancelling the save dialog still runs the write-and-reimport step against a document that has no path. If the save fails with an I/O error, the molecule table can be left empty. A cancelled save should do nothing, and a failed save should leave the user's molecules on screen.

Today saveDocumentActionHandler calls the superclass handler and then goes straight on. It writes the editor contents to a temp file, calls editor.clear(), and copies the temp file to getDocumentPath() with FileChannels. Only after that does it re-import and restore the scroll position. When the user cancels, getDocumentPath() is null, so the copy and re-import work from a null path. They can probably throw or misbehave. The clear also comes before the copy, so an IOException during the copy lands in the catch with the table already empty. The existing comment admits this.

My fix has two parts. First, return early when getDocumentPath() is null after super.saveDocumentActionHandler(). I am assuming the superclass leaves the path null on cancel, and that assumption needs checking. Second, move editor.clear() to after the copy and temp-file delete, just before importMolecules. Any I/O failure before that point then leaves the molecules in place. I update the catch comment to match.

Tests should check that a cancelled save writes no file and keeps the table. They should also check that a simulated write or copy failure keeps the molecules, and that a normal save still re-imports and restores the scroll position.